When a live stream is recorded in parts, the name of each new part file comes from the number of files already in the team's folder. If that count lines up with a part that already exists, for example after an earlier file was deleted, the new recording overwrites it. New parts should always get a name that is not yet taken.

Right now the method makes the folder if it is missing. It then calls FileUtils.countFilesInDirectory and builds "VID_" + master team + "VS" + guest team + "_part_" + count + ".mp4". The count is only the number of entries in the folder, so it is not a reliable next index. Suppose parts 0 and 2 exist after part 1 was deleted. The count is 2, which gives "_part_2.mp4", a file that already exists, and the new recording probably clobbers it. If the folder holds part files from another match or some unrelated file, the count is only pushed higher, which skips indices rather than landing on an existing part.

The smallest fix keeps the count as the starting index and steps the index up while new File(folder, fileName) exists. That way the file names that existing code and users expect stay the same. I will also update the comment. A test should cover a folder with a gap in the part numbers and check that the next free index is chosen. It should also check that an empty folder still gives "_part_0.mp4".